The Kruis IBS score reports a total of exactly 44 points as "Negative for IBS". By the scoring rule, 44 is the threshold for a positive result, so a score of 44 should read "Positive for IBS", with the red-flag note added when any of boxes 5–9 is checked.

The result text comes from an if/else-if chain on total and negative. The negative branches test total <= 44 and the positive branches test total >= 44. Because the branches are checked in order, a total of exactly 44 matches the first "<= 44" branch and shows as negative. The "total >= 44" branches never match the value 44. The comment above the chain even calls this behaviour out. The cause is two conditions that overlap at the boundary value.

I plan to make the negative conditions strict (total < 44) in both the plain branch and the red-flag branch. The positive branches already use >= 44 and stay as they are. I choose this over reordering the branches because the conditions then no longer overlap and the reader doesn't have to rely on order. The comment needs updating to match. One quirk remains: negative of exactly 0.0 satisfies both ">= 0.0" and "<= 0.0", so the plain branches take it first. Tests should cover totals of 43, 44 and 45, each with and without a red-flag box checked.